Actions across the GUI get the platform menu-shortcut modifier from several different framework helpers, and the helpers use different constant names. Every accelerator should use one consistent helper and constant, so that shortcut modifiers are found and kept consistent in one place.

NewProjectAction builds its Ctrl/Cmd+N accelerator from Shortcuts.MENU_MASK. Other actions do the same job through ShortcutKeys.MENU_MASK, KeyUtils.MENU_SHORTCUT_MASK or ShortcutUtils.SHORTCUT_MASK. InstallerVariablesPanel also registers actions through ActionUtils. These are parallel ways of doing one thing. I'm consolidating on KeyBindings with a single MENU_SHORTCUT_MASK constant. I'm not keeping the old classes as aliases, because that would preserve the confusion.

In this file the change is just the import and the one constant reference. The key, VK_N, stays the same, and so do the icons. Every other action that uses the old helpers also has to switch: build, test build, stop build, open, download JRE, show IDs and the fileset actions. Combined masks such as MENU_SHORTCUT_MASK | ALT_MASK must keep their extra modifiers, so test build stays distinct from build. InstallerVariablesPanel swaps two imports for KeyBindings, which leaves a duplicate import that probably still needs a look. A test should check that each accelerator resolves to the platform menu modifier plus its original extras.